The events & promos screen in global search misbehaves after its view is rebuilt, for example after navigating back to it. Load-state handling stacks up, so loading and error UI can react more than once and callbacks can outlive the view. Data binding is tied to the fragment rather than its view. A forced refresh from the main screen is acknowledged but never reloads the events. When global search opens over the map, the map snapshot meant to hide it disappears at once, so the map visibly flickers during the transition. All four should behave correctly.

Right now the binding's lifecycleOwner is the fragment itself. Views are destroyed and recreated while the fragment instance lives on, for example on the back stack. So LiveData bound in the layout keeps the fragment's lifecycle and can keep pushing values into a binding whose views are gone. The binding should follow viewLifecycleOwner, the same owner the forceNearbyClubsPageRefresh observer already uses in this file.

The load-state listener has a similar problem. In the view setup I call adapter.addLoadStateListener with an inline lambda, and nothing ever removes it. The adapter probably lives as long as the fragment, not the view. If so, every view recreation adds another listener. Each one calls viewModel.setDataLoading and probably touches the old binding. To be able to remove it, I keep a reference: I build the lambda as a typed (CombinedLoadStates) -> Unit, store it in a nullable field, and register it. In onDestroyView, next to clearing _binding, I call removeLoadStateListener with it and null the field. An anonymous lambda can't be removed later, so the field is needed. That also means importing CombinedLoadStates.

The forceNearbyClubsPageRefresh observer clears the flag through mainViewModel.clearForceNearbyClubsPageRefresh() and then does nothing else. The request is consumed and lost. It should call refreshSearchEvents() after clearing. I still need to check that refreshSearchEvents handles both the global-search case and the club-page case. It may be called before a location has arrived, so currentLoc could still be null.

For the map snapshot in onGlobalSearchClicked, the foreground is set, openGlobalSearch() runs, and the foreground is cleared in the same callback. The navigation only starts the enter transition, so the still image is gone before any frame shows it. The existing comment says the same thing, so the code does what it says, but that does not help. I delay the clearing with postDelayed on eventsSearchMap, using 300 ms to match the search screen's enter transition, and I update the comment to say why. Posting on the view means the runnable does not reach through binding. If the view is destroyed within that window, the runnable only touches a detached view. A shared constant would be cleaner if the transition length changes, but I'll keep 300 next to its comment for now.

Edge cases: the snapshot path runs only when googleMap is non-null and eventsMapVisible is true. Otherwise openGlobalSearch() runs directly, and that stays the same. A refresh request arriving while the view is stopped is handled when the observer becomes active again. Removing the listener before the adapter is reattached keeps exactly one listener for each live view.

Tests should check three things. After a view destroy/create cycle, a single refresh load-state change calls setDataLoading once, not once per earlier view. Setting forceNearbyClubsPageRefresh to true both clears it and triggers a new events load. The map foreground is still set right after openGlobalSearch returns and is null after the delay passes, for example by advancing the main looper.